SentryInitializer works, but it calls the RxJava and Sentry libraries through short names whose meaning is unclear, such as a1_2.f, b1_2, d_2.a, a_2.c, Completable.p and option calls like b1, m1 and j1. Nobody can tell from reading it what runs, on which thread, or which Sentry options are set. It should use the libraries' public APIs so it is readable and builds against them. Behaviour must not change: same enable check, release, sample rate and application-id tag, and the same background start.

Today start() wraps initSentry() in Completable.p, applies .y(a_2.c()) and ends with .w(...), which disposes the subscription on completion and passes errors to SentryErrorLogger. initSentry() runs a1_2.f(application) only when appRegistration().sentry() is non-null and enabled. configureSentry then calls b1("3.69"), m1(dto.tracesSampleRate) and j1("disciple.application_id", packageName). The disposable starts as d_2.a(), and the comment says dispose() must be safe before start(). Going by those comments and by how the rest of the project uses these names, they map to Completable.fromAction, subscribeOn(Schedulers.io()), subscribe, SentryAndroid.init, SentryAndroidOptions, Disposables.disposed(), and setting release, tracesSampleRate and setTag.

I am rewriting the calls directly rather than adding typealiases or small wrappers, because a wrapper would keep the unclear names in place. Release and tracesSampleRate become Kotlin property assignments on the options, while setTag stays a method call. I need to check that the type of dto.tracesSampleRate matches the options property, and that SentryErrorLogger still fits the error-consumer parameter of subscribe; both probably hold, but they need a look. The "3.69" literal stays exactly as it is, since the comment ties it to appVersion() in MediaPlayerModule. The other files in this cleanup, such as StartupViewModel and the Hilt entry points, move to readable names the same way.

A test should pin down four things. A null or disabled Sentry block never initialises Sentry. An enabled block sets the release to "3.69", copies the sample rate and tags the package name under "disciple.application_id". dispose() works before start(). A failure inside initSentry reaches SentryErrorLogger instead of being thrown to the caller.